When I change my passcode from the settings screen, the new code is never saved. The screen closes as if it worked, but the old passcode still unlocks the app. Changing the passcode from settings should store the new one, just as the first-time setup does.

In PasscodeActivity, once the confirmation matches, the code calls StoredPreferencesValue.setPassword only in the `!from_setting` branch, and that branch then opens MainActivity. When FROM_SETTING is true, the else branch just calls onBackPressed. The comment even says the settings path only closes the screen, so the old APP_PASSWORD stays in place. The fix is to save the passcode in that branch too, right before onBackPressed, and to update the comment to say it is saved in both cases. I'm keeping the two branches separate instead of moving the save above the if, because the flows still differ in what they do afterward.

In the test I set an existing password "1234" and a security answer, then start SET_PASSCODE with FROM_SETTING. I type "4321K4321K", which enters the code and then confirms it. The test checks that "4321" is stored, that the result is RESULT_OK, and that the activity is finishing. That result code probably comes from onBackPressed; I should check that it really sets it.